PairCreator, the function that zips a List with a Publication into a Pair, is typed against the cryptic rx.c.k interface through a method named a. It should use RxJava's standard two-argument function interface so it plugs into ordinary Rx operators and reads clearly.

PairCreator is a stateless singleton handed out through getInstance(). Its single method, a(list, publication), casts the first argument to List and the second to Publication and returns Pair.create of the two, in that order. Pair adapters downstream depend on that order. The class implements rx.c.k, whose purpose is unclear from its name. I am moving it to rx.functions.Func2, changing getInstance() to return that type and renaming the override to call. The body, the casts and the argument order stay exactly as they are. I am not wrapping the old interface or adding a bridge, because the other two-argument combiners are moving to Func2 in the same way and one convention is simpler.

Call sites that hold the rx.c.k type or call a() directly still need checking. The @see reference in the javadoc should point at Func2#call. As it stands it would name Func2#a, which does not exist. A test should show that getInstance().call(list, publication) gives a Pair whose first element is the list and whose second is the publication. It should also show that swapping the arguments throws ClassCastException.